The sheet-content classes (the sound sheet, the settings sheet, the parent reward sheet, the parent gate sheet) take their Compose state holders as constructor parameters with names ending in "Delegate". Yet they are plain MutableState and MutableIntState objects, read and written through .value and .intValue, not Kotlin property delegates. That misleads anyone reading or wiring these classes. The parameter names should describe what they actually are, consistently across all the sheet lambdas, with no change in behaviour.

In SoundSheetLambda, uiLangDelegate, speechEnabledDelegate, ttsUiStatusDelegate and showSoundSheetDelegate are typed as MutableState and used only through .value. Reading them when the composable runs feeds SoundSettingsSheetContent. Writing them happens inside the remembered callbacks: toggling speech, and hiding the sheet. The "Delegate" suffix suggests `by` delegation, which is not what happens. The other sheet lambdas follow the same pattern, so one class on its own can't fix it. I rename every such parameter to a "State" suffix (uiLangState, showSoundSheetState, engagementTickState, and so on) in all of them together.

I could convert them to `by` delegated properties to match the old names, but that changes how the values are captured and read inside the remembered lambdas. For example, onOpenTtsSettings deliberately reads uiLang at tap time, and keeping the explicit holder makes that obvious. Renaming keeps the semantics exactly as they are. The callbacks still read the current value when they run, and the remember keys (speechManager, context, parentGate, engagement) are unchanged. In ParentGateSheetLambda I also drop the redundant local `val parentGate = parentGate`, which only shadowed the property.

These are constructor parameters, so every call site that passes them by name has to be updated. I still need to check where each lambda is built, probably in the main screen composable. Positional call sites would keep compiling, so the rename can't silently swap two arguments of the same type. A compile is the main check. For tests, it's worth pinning down that toggling speech still updates both the switch state and speechManager, and that dismissing the gate clears the pending action.